After a MyDatabase has been closed, calling open() again does not give a working database. Later inserts and queries fail because the old closed handle is kept. The class also leaves compiled statements and cursors open after inserts, deletes and title-matching updates, and Android reports these as leaked resources. A closed instance should be reopenable with open(), and these operations should release what they allocate.

Right now open() builds the helper and gets a writable database only when both dbHelper and database are null. A close path probably leaves those fields non-null while the underlying SQLiteDatabase is closed, so a second open() skips setup and hands back a dead handle. I want the check to depend on the database itself: reopen when database is null or when isOpen() is false. Testing the helper field again would keep the same blind spot. On reopen, onCreate also runs again for this instance's table. That only works if the create statement tolerates an existing table, and I still need to confirm it does. I'll update the doc comment to cover reopening after close.

The leaks are small and local. In the insert and delete paths, the compiled sqlStatement is executed and its bindings cleared, but it is never closed. I'll close it right after clearBindings, before the transaction is marked successful. In the update-by-title path, the cursor stays open both on the early return through updateItem and on the fall-through return of false, so I'll close it on both paths. A finally block would also catch exceptions, but closing explicitly is enough for now.

A test should open, close and reopen a MyDatabase, then insert and read an item back. It should also run the update path where the title matches and where it does not, without leak warnings.